Nothing in the tests of the dynamic edit screen covers how topics are inserted, so a regression could slip through unnoticed. Two things need a test. First, a '#' that arrives through an input method, as styled text rather than a plain string, must open the topic list and must not stay behind in the text. Second, when the closing '#' of an inserted topic is deleted, the whole topic must disappear, and the same topic must then be pickable again.

The edit screen probably watches the content field and reacts to a typed '#' by starting the topic list. The chosen topic comes back as the "content" extra and is put into the text. Input methods usually commit text that carries spans, so a check that only matches a plain String, or that compares the inserted object instead of its characters, could miss the '#' entirely. Deleting a topic is the other weak spot. If only the closing '#' goes, the field can be left holding "#新赛季上分". And if the screen still remembers the topic as inserted, choosing it again may be refused as a duplicate. I need to confirm how the activity actually handles each of these. This test should pin the behaviour whatever the current implementation is.

I am writing the test with Robolectric against the real activity rather than unit-testing a watcher on its own. That way it covers the whole path: the text change, the started intent, and the handling of the result. I set the text to "开黑", move the cursor to the end, and insert a SpannableString "#" into the Editable, which is what an input method does. The test then asserts that the next started activity is TopicListActivity and that the text is still "开黑", so the '#' has been consumed.

Next I deliver the result through shadowOf(activity).receiveResult with request code 50000 and "#新赛季上分#" as the content. The text must read "开黑#新赛季上分#". I then delete only the last character, expect the text to be back to "开黑", and deliver the same result again. Getting "开黑#新赛季上分#" a second time shows the topic was fully forgotten. I need to check that 50000 matches the request code the activity really uses.